Handlers across the app match raw numbers in msg.what, such as 100185 and 100186 for video options. The numbers carry no meaning, and sender and receiver can drift apart. Give these message codes readable, shared names so handlers are easy to read and keep in sync.

In the video subclass screen, the handler switches on the bare literals 100185 and 100186. The first reads the "opts" list from msg.obj into VideoOptsVO objects and appends them to adapterRight. The second shows msg.obj as a toast. A comment even has to say what 100186 means. The same pattern runs through other screens and utilities, such as 9900, 9901 and 9902 in Utils and CustomDialog. A typo or a renumbered code on the sending side would fail silently.

I want one shared class of named constants that every handler and sender refers to. Local constants per activity would not help, because the business API classes send these codes too. Those senders probably need to switch to the same names, which I still have to check. Each constant must keep its old numeric value so behaviour stays identical, and a switch label needs a compile-time constant, so they must be static final ints. A check should confirm each name maps to its old number, for example that the success and failure codes still equal 100185 and 100186.